The medical-record test for choosing a patient from the floating dialog does not pick a patient the way a user does. It taps the dialog's 确定 (confirm) button as if it were the first patient card, so the selection path goes untested. The test should tap the 小明 card and then confirm. A separate check should cover confirming with no card tapped, where both patients' visits must stay listed.

The existing test opens the dialog through iv_float_patient, takes it from ShadowDialog.getLatestDialog(), and clicks float_choose_patient_dialog_004a with a comment calling it the first card, 小明. That id is the dialog's 确定 button, not a card. The test then expects patientNo "P2001" and two records, so it never proves that tapping a card is what narrows the list. The cards come from the adapter behind dialog.gv_patient, and in Robolectric a grid may not have laid out its children yet. So I ask the adapter for position 0 with getView(0, null, gv_patient) and click the card's clickable child. That child has a long, unclear view-binding id, and I look it up inside the card because it lives there, not in the dialog. Then I click 004a as the confirm step and keep the same assertions.

I also want the opposite case. If the user opens the dialog and confirms without tapping any card, nothing should be filtered. Settling after each click, activity.records should still hold 3 entries, which is both patients' visits together. This needs no production change, but I should check that the activity really treats "no selection" as showing everything. If it does not, the new test will expose it.